The article detail screen does not work as written. Its view fields carry bare @BindView annotations with no view id, so ButterKnife has nothing to bind them to. The Glide and QMUI top-bar calls go through single-letter names like b.u(...).s(...).p0(...) and topbar.s/q, which are not the libraries' documented API. The screen should bind its top bar, image, content text and banner container, set the title, load the article image, and keep the back button working.

Right now initView reads the ArticleModel1 extra "model" and sets the title from model.name. It puts model.url into the content text, loads model.img into the ImageView, adds a right-side image button with the back icon and loads the banner ad. None of that can work reliably. The @BindView annotations need an id argument, and the field names line up with R.id.topbar, R.id.img, R.id.content and R.id.bannerView. The calls b.u(this).s(...).p0(...), topbar.s(...) and topbar.q(...) have unclear names. By context they are Glide.with/load/into, QMUITopBarLayout.setTitle and addRightImageButton, so I'll write those readable public calls and import com.bumptech.glide.Glide in place of the unclear class. I won't add wrappers or a fresh load helper. The same cleanup is going through the other activities, so plain library calls keep them all consistent.

I'm keeping the behaviour the same. The back arrow stays on the right with R.id.topbar_right_btn. The content still shows model.url. A missing "model" extra still throws on model.name, as the class comment warns. The layout needs a look to confirm those ids exist. A test should launch with a model and check that the title is set, the image requested, the content text is right, and the right button calls onBackClick.